Leaving a Teen Patti table, whether by going back to the lobby or by closing its tab, frees none of the graphics resources the table built for itself: its own sprite batch, its fonts, and the fonts on its buttons. Each table opened and left leaks native memory. Leaving should release these, while the batch shared through CasinoStore must stay usable for other screens.

Right now `exitToLobby` and `closeTab` in TeenPatti credit the player's cash back to DataStore, refresh the screen, and either start a GameChooser or close the tab. Nothing in either path disposes `secondaryBatch`, `smallFont`, `headingFont`, `infoFont` or `potFont`, or the fonts owned by the MyButton instances (`join`, `chaalButton`, `packOn`/`packOff`, `seeCards` and the rest). These are native-backed libGDX objects, so they leak every time a table is left. I want one private `dispose()` that both exit paths call after the screen has switched away, so the table is no longer drawing when its resources go. The batch from CasinoStore is shared and must not be touched. Blackjack and Roulette get the same helper in the same change, so all three tables behave alike.

I'm assuming each button's font is its own and not one of the table fonts. If any button reused `smallFont` or a font from another button, that font would be disposed twice, so I need to check how the buttons are built. A test should leave a table both ways and confirm the shared batch still works. It should also confirm that opening a new table afterwards renders correctly.